GreenDaoHelper carries noise that makes it harder to read than it needs to be. It has an unnecessary cast on a typed query result, single-use locals that only get passed straight on, and imports that exist solely to declare those locals. I'd like it tidied so each method reads as a single plain expression of what it does. Behaviour must stay exactly the same, including when the database is opened and how queries run.

Right now getEntityList builds a raw QueryBuilder local, then calls build().list() on it. initDatabase creates a GreenDaoOpenHelper, keeps the writable SQLiteDatabase in a local, wraps it in a DaoMaster local, and only then calls newSession(). getCityEntity casts the result of unique() to CityEntity. That cast looks redundant, because getCityEntityDao() should already return a typed CityEntityDao, so its query builder probably yields CityEntity directly. I should confirm the generated DAO's generic type before dropping the cast.

My plan is to inline these locals into chained calls rather than keep them with better names, since none of them is reused. Once they are gone, the SQLiteDatabase and QueryBuilder imports have nothing left to refer to, and keeping them would leave unused-import warnings. The order of side effects must not change. In initDatabase, getWritableDatabase() still runs before the DaoMaster is built, and the comment above it depends on that because opening the writable database is what can trigger onUpgrade. In getEntityList, the chain still hands cond and condMore to where() unchanged, and it stays as raw and unchecked as before, since dao is a raw AbstractDao.

Nothing outside this class should need to change, because every public signature stays the same. There is no logic to test here. A check that the module compiles, plus the existing queries still returning the same rows, mainly a city lookup by City_id through getCityEntity, is enough.